The match page's home tab currently gathers its data through several separate queries, and the home team's lineup block (its type name, stat, team and squad fragment) is parsed only as part of the standalone lineups query. We want the whole home tab (match, teams, squads, statistics, broadcast, news and posts) to arrive in a single request, with the home team's lineup block read and written as part of that response. This matters because the tab should load everything it shows in one round trip, so the lineup section stays consistent with the rest of the page.

StatTeamAdapter17 is an Apollo Adapter for GetLineupsQuery.Home. In fromJson it picks "__typename", "stat" and "team" by index from RESPONSE_NAMES, then reads MatchSquadTeamFragment through LineupAdapter, and builds the Home object. Only __typename is required: a missing one goes to missingField, while stat, team and the fragment may stay null. toJson delegates to write, which emits __typename from value.__typename followed by stat and the rest. One thing I notice is that fromJson passes the type name as a constructor argument called typename, while write reads a property called __typename. The two sides do not agree on the field's name.

The new home-tab query, MatchHomeTabDataQuery, declares nested types whose names follow the adapters in this package, and some of its nested classes carry the type name as __typename (StatMatchLite does, for example), though Item carries it as typename. So the plan is to retarget this adapter to MatchHomeTabDataQuery.Home rather than write a parallel adapter. The parsing logic is identical, and a duplicate would drift. The stat and team locals become MatchHomeTabDataQuery.HomeStat and HomeTeam. I am passing the type name as __typename in the constructor, which also brings fromJson and write onto the same property name. The PaginationByPageAdapter is being retargeted the same way, onto TeamSettingsInput.PaginationInfo with __typename. Doing that keeps the naming uniform.

Other places need attention too. Anything that still uses StatTeamAdapter17 for GetLineupsQuery.Home will no longer compile, so I need to check which adapters call it. That probably means the lineups query's own adapter chain, which may need its own adapter or removal if the standalone query goes away. The home-tab data adapter must actually route the home team's field through this adapter. The comment about selectName indices still applies: RESPONSE_NAMES keeps its order, and the when-branches must keep matching it.

A test should feed a JSON object with __typename, stat, team and squad-fragment fields and check that the resulting MatchHomeTabDataQuery.Home carries all four. It should check that an object with only __typename parses, with stat, team and the fragment null. An object without __typename must fail through missingField. A round trip through toJson and fromJson should give back an equal value, which also confirms write and the constructor agree on __typename.